The login handler writes the player's lives count into their persistent data and then immediately reads it back under a second name before using it. That round-trip is redundant and makes the code harder to follow. The login check and the client sync should use the loaded value directly, with behaviour unchanged.

On login the handler calls ServerEventHandler.getMyLives(playerUUID) and stores the result in playerData under "MyLives" with m_128405_. It then reads the same key back with m_128451_ into a local called hearts. That local drives two things: the check that disconnects a player whose count is at or below zero, and the LivesDataSyncPacket sent to the client. Since the key was just written from myLives, the read-back should return that same number. The extra variable only adds a second name for one value, and "hearts" hints at a different quantity when it is really the lives count.

I'll drop hearts and use myLives in both the `<= 0` check and the packet constructor. I'll still write the value into playerData, because other code probably reads "MyLives" from the persistent data and needs it kept current. The comparison stays exactly `<= 0`. A test should pin down three things: a player loaded with zero or negative lives is still disconnected; a player with lives left receives a sync packet carrying the same count that getMyLives returned; and "MyLives" in the player data still equals that count.